The programming screen hardcodes the firmware version "1.1" in two places, the explanation text and the success message. It also hardcodes the hex asset filename. These can drift apart from each other and from the firmware that is actually flashed. The screen should take the version and firmware file from one authoritative place, so that a firmware update cannot leave stale text behind.

ProgramarActivity passes the literal "1.1" to getString twice: once for R.string.prog_explica in the setup code, and once for R.string.prog_ok when it reports success next to the padded serial and Programador.mac(n). The flashing thread opens the literal asset "oxicorte_pa-l175_uno.hex". Updating the firmware means touching three scattered literals, and nothing ties the version shown to the image that is written. Programador already parses the hex and stamps the identity through leerHex and ponerIdentidad, so it is the natural owner. I'll give it a version constant and a filename constant and have the activity read both. Keeping them in the activity as private constants would still separate them from the code that understands the image.

The displayed strings should stay byte-identical as long as the constants keep today's values. Alongside this, MainActivity stops passing raw extra keys like "series" and "nombre" and uses ProgramarActivity.EXTRA_SERIES and WebActivity.EXTRA_NOMBRE. Those constants, and the matching reads in the receiving activities, need to exist and match exactly. A test should check that the asset named by the filename constant opens, and that both messages show the same version.